On the ID verification screen, the user picks photos of the front and back of their ID card. Each chosen photo is decoded at its full resolution before it is shown in the preview. Camera photos are often much larger than the screen, so this wastes memory and can crash the app with an out-of-memory error, mostly on low-memory devices. The photos should be loaded at a size suited to the display so the previews appear reliably, and the current behaviour when a file cannot be read should stay the same.

Right now, when the photo picker returns, the activity takes the first path from the "photos" list and passes it to BitmapFactory.decodeFile with no options. It does this once for the front image and once for the back. The full-size bitmap goes into the preview ImageView, and there is a null check: if decoding fails, the path stays stored but nothing is shown. A modern camera JPEG decoded at native size can take tens of megabytes, and holding both front and back at once makes the memory pressure worse. The previews never need that many pixels.

I'll put a small static helper next to the upload method, shared by both call sites. It first decodes with inJustDecodeBounds to read the image size, then picks a power-of-two inSampleSize measured against the screen's widthPixels and heightPixels. It keeps doubling only while both halved dimensions still stay at or above the screen size. This keeps the image at least as large as the display on both axes, so the preview stays sharp and only excess resolution is dropped. Powers of two fit how the decoder samples. Scaling with createScaledBitmap afterward would not help, because the full allocation has already happened by then.

Edge cases: if the path cannot be read, the bounds pass leaves outWidth and outHeight at zero or below. The loop then never runs, the real decode returns null, and the existing null check handles it as before. An image smaller than the screen keeps a sample size of 1. The bitmap that is shown is now smaller, so I still need to check whether the upload code uses that bitmap or the file path. A test should check that a large image comes back downsampled but not smaller than the screen on both axes, and that an unreadable path gives null.